When saving a quote image, if the picture fails to load (the bitmap stays null), the save still creates a "Quotes Guru" folder and, on newer Android, inserts a MediaStore entry before the write fails. This leaves an empty or broken image in the user's gallery. A failed load should save nothing and simply report failure.

Right now the save routine tries to get `bmp` inside a try that only prints an `IOException`, so `bmp` can end up null. The code then carries on. It makes the "/Quotes Guru" directory, builds `outFile` and the `ContentValues`, and on Q and above calls `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before opening the stream. The null bitmap only causes a failure later, during the write, which the existing comment admits makes the result false. By that point the media row already exists, so the gallery can show an empty item.

I'll check for a null `bmp` right after the load and return false there, before the folder, file and content values are made. I'm not wrapping the write in cleanup logic, because skipping the work entirely is simpler. The comment at the stream also needs updating so it only mentions a null stream. A test should feed in a load that fails and confirm that false comes back and no MediaStore insert happens. A good load should still save as before.